In the related-products paging callback, the local holding the response body is named `items`, which shadows the fragment's `items` field. This forces an awkward qualified reference and a warning comment. Rename the local so both read clearly, with paging behaviour left unchanged.

Right now the branch that handles a later page declares a local `ProductsItems items` from `response.body()`. That hides the `items` field, so appending the new products needs `ProductsFragment.this.items.getProductItems().addAll(items.getProductItems())`, and a comment warns that the field is shadowed only inside this block. The code works, but it invites a mistake: someone editing here could easily drop the qualifier and add the page into itself.

I'll rename the local to `productsItems`. The plain `items` then refers to the field again, so the qualifier and the warning comment can go. The logic stays the same. A null or empty `getProductItems()` still sets `relatedLoading` to true to stop paging, and a non-empty page still resets it to false and appends to the field's list. The basket merge that follows already uses the field and needs no change. A test should check that a non-empty later page grows the fragment's list and an empty page sets `relatedLoading` to true.